The home owner verification screen has several photo problems. If camera permission has to be granted first, picking "take photo" opens the album instead of the camera. Cancelling the camera still starts a crop of a photo that was never taken. Submitting sends the receipt photo in both picture fields, so the second uploaded photo is lost. An upload failure other than an I/O error, such as a missing login token, can crash the screen. Take photo should work after the permission prompt, a cancelled shot should do nothing, and both photos should reach the server.

Right now, when the user taps "take photo" and the camera or storage permission is missing, the activity calls requestPermissions with type, the slot number (1 or 2). onRequestPermissionsResult treats codes above 3 as camera requests and everything else as album requests. So a take-photo request that needed a permission prompt always lands in choosePic, and the user gets the gallery. The camera branch in that callback is broken too: it calls takePicture with requestCode + 3. Even if it were reached with 4 or 5, the camera result would come back as 7 or 8, which are the crop-result codes.

I want the permission request to carry the capture code itself. Take photo will ask with type + 3, and the callback will pass requestCode unchanged to PhotoUtils.takePicture. Then the existing split holds: 4 and 5 mean camera, and anything up to 3 means album. I could instead keep asking with type and add a separate flag recording which action started the prompt, but that adds state that a configuration change could lose. Encoding the action in the request code matches what onActivityResult already does. The sibling validation activities have the same bug and get the same fix, so all three screens stay consistent. The choose-photo path presumably still asks with the slot number; I need to confirm that before relying on it.

In onActivityResult, cases 4 and 5 set cropImageUri and launch the crop without looking at resultCode. A cancelled camera therefore sends the cropper an imageUri pointing at an empty or stale file. I will wrap both cases in a resultCode == RESULT_OK check, so a cancelled shot simply returns to the form. Cases 7 and 8 already check cropImageUri and RESULT_OK, so a cancelled crop is handled.

For submission, pictureTwo starts as "1", a placeholder that is not a real upload result, and homeValidate is called with pictureOne in both picture positions. I will start pictureTwo at "" and pass it in the second position. The gate stays on pictureOne alone: a missing receipt is still refused, and the second photo stays optional and is sent empty until it is uploaded.

The upload observable only catches IOException. If token is absent or getToken fails, something like a NullPointerException probably escapes subscribe and goes to onError. If there is no error consumer, RxJava routes it to the global handler, which probably crashes the app. Catching Exception keeps the documented behaviour: nothing is emitted, so pictureOne and pictureTwo keep their old values. This is a deliberately broad catch, but it is the only thing between this code and a crash, and the stack trace is still printed.

A test should cover the first-time take photo flow. Tap a slot and choose take photo with permissions not granted, then grant them. The started intent should be a camera capture with code 4 or 5, not ACTION_PICK. A cancelled camera result should start no crop activity. After uploading two distinct photos, submission should send each one in its own field. If only the first photo is uploaded, the second should be sent as an empty string. An upload with no stored token should leave the fields unchanged without crashing, probably checked by installing an RxJavaPlugins error handler that records anything that slips through.